Pulling to refresh the contact list does not show the family as the server has it now. After a family member is removed on the server, a refresh still shows the old names and pictures. A pull should replace the list with the server's current answer, so people do not see or tap contacts who are gone.

In ContactActivity, onRefresh calls loadContactList(true,true). When isRefresh is true, the parse loop skips adding each contact's name to arr and picture to arr2. That was there to avoid appending duplicates, but it also freezes both lists at the first load. arr starts with two header names and arr2[j] lines up with arr[j+2], so I can't just clear arr. On refresh, before the loop, I'll clear the tail of arr that matches arr2's length, then clear arr2, and always add. That keeps the headers and the alignment. It is probably less risky than rebuilding arr's headers, which are set elsewhere. I'll also fix the onRefresh comment. Whether the other lists built in the same answer handler need the same treatment still needs a look.

The activity test should remove Wei on the server, trigger contacts.pullRefreshManager.refresh(), and wait for four rows. Then it checks that "Bo Wang" is at row 3 and that tapping row 2 sends Ada's channel id, which proves that names and ids stay aligned. Wei is now removed during the test, so the finally block's removal may fail. I'll stop asserting its result there but keep the call for runs that fail early.